In SettingsCallback, the branch that opens the language screen from settings builds its argument Bundle under a name about location modification. That is misleading to anyone reading it. The name should say what the bundle is for, with navigation behaving exactly as it does today.

When the settings item at position 2 is chosen, SettingsCallback makes a Bundle and sets "ARG_FROM_SETTINGS" to true. It then calls d_2.y with the fragment, R.id.languageFragment and that bundle. The local is named locationModification. That is probably left over from the location branch just above it, and it suggests the bundle changes location state when it only carries language-screen arguments. I'll rename it languageArgs. The key, the value, the destination id and the call stay exactly as they are, so nothing changes at runtime. Branches 0, 1 and 3 are untouched.

This goes with related cleanups elsewhere. One is LanguageFragment dropping its onDestroy override that posted an empty Handler callback, along with the now-unused Handler and Looper imports. The other is GroupedServerAdapter simplifying its "(n)" server-count string. None of these needs a new test. At most, an existing navigation test could confirm that the language fragment still receives ARG_FROM_SETTINGS as true when opened from settings.